The play count store gives wrong numbers and can damage its own file. When the same key appears on several lines of the play count file, the total counts every one of those lines instead of only the record that wins. Reading the file a second time flags every key as a duplicate, which starts a needless rewrite. A read that fails part way can rewrite the file from an incomplete set of records. File handles are also left open whenever reading, rewriting or appending throws. The total should match the records kept, repeated reads should behave like the first one, and files should always be closed.

The read method skips the header line, sets totalCount to zero and then walks the lines of playcount.txt. For each line whose hash checks out, it puts the entry into playCounts and adds its count to totalCount. A later line for the same key replaces the earlier entry in the map, so appended records win. But the earlier record's count stays in totalCount, so the total is the sum of every valid line rather than of the entries kept. The map is never cleared either. The existing comment already says what follows from that: on any read after the first, every key is found in playCounts, hasDuplicate turns true, and the file gets rewritten for no reason.

The map problem is simple to fix. I clear playCounts at the same point where totalCount is reset, so the containsKey check means what it should: the key appeared earlier in this same file. For the total, I could sum the map once at the end, but that means a second pass, and the running total would be wrong while the loop runs. A smaller fix is to use the return value of put. If nothing was replaced, I add count. If an entry was replaced, I add the difference between the new count and replaced.count. The total then always matches the map. loadedCount is a separate matter and I leave its handling alone, apart from rewording the comment so it no longer speaks of totalCount.

Next is the failure path. If an exception is thrown part way through the file, the catch block keeps the hasDuplicate value set so far. If a duplicate was seen before the failure, the caller probably goes on to compact the file from a partial map and loses the records after the failure point. I still need to check how hasDuplicate is used after the read, but the safe choice is to set it to false in the catch block, so a read that did not finish never leads to a rewrite. The rule that only a missing file gives -1 stays as it is.

Resource handling is the third problem. In the read method, fileReader.close() only runs on the success path. In the rewrite method, the FileWriter for the temp file leaks if a write throws. In the append method, the writer also leaks when write throws. In all three I move the declaration above the try, set it inside, and close it in a finally block that checks for null and swallows any exception from close. In the read method, reader.close() stays in the try and the separate fileReader.close() moves into the finally. In the append method the close inside the try stays as well. Closing a reader or writer that is already closed does nothing, so the second close in finally is harmless.

For the rewrite, the temp file is renamed only when the write succeeded. With the writer now closed in finally, a failed write leaves a closed, partial temp file. The next rewrite deletes it first, so no extra cleanup is needed.

Tests should cover these cases. A file with two valid lines for the same key should load with totalCount equal to the later count, and hasDuplicate should be set. Reading a clean file twice should not flag duplicates the second time. A read that throws after a duplicate has been seen should not trigger a compaction. Where the test setup allows it, the file handles should end up closed after an exception.